The controller built on the legacy android.hardware.Camera API is named CameraController2. This is easy to confuse with Camera2Controller, which uses the Camera2 API. The class should get a name that clearly marks it as the Camera1-based controller, and everything that refers to it should follow, so readers stop mixing the two up.

Today the factory in CameraController picks between CameraController2 for the CAMERA1 case and Camera2Controller for CAMERA2. The "2" in the Camera1 class name is misleading. PreviewFrame holds a CameraController2 as its releaser and takes one in its constructor. Inside the controller, the preview callback passes CameraController2.this to PreviewFrame. The autofocus callback passes it as the message object, and CameraHandler.handleMessage casts message.obj back to CameraController2.

I'm renaming the class to Camera1Controller. That means changing the class declaration, its package-private constructor, the factory branch, the outer-instance references, the handler cast, and PreviewFrame's field and constructor parameter. Keeping the old name with only a comment would leave the confusion in place. Behaviour should not change. The main risk is a leftover reference, including reflective or string-based ones, which I still need to search for. A build plus an existing CAMERA1 path test is probably enough to check it. While I'm here I'm also tidying two unclear names elsewhere: the parameter of setScanningActive and a local variable in shouldRotateImage.